The audio player classes expose stop, message-sending and position methods with unclear numeric suffixes, one per class, and callers such as the question preview adapter must use the suffixed names. Plain, unsuffixed names are wanted everywhere, with playback behaviour unchanged, so the code is easier to read.

Right now, when a playing item is tapped, the adapter's click handler clears the bean's playing flag, calls AudioPlayerManager.getInstance().stopPlay4() and refreshes the item. The helper that stops whatever sits at playingPosition does the same. stopPlay4 posts a message to the worker thread, which calls AudioPlayThread.stopPlay2. AudioPlayer has its own stopPlay3. The suffixes carry no meaning, so I am giving each class a plain stopPlay, getCurrentPosition2 becomes getCurrentPosition, and sendMessage2/sendMessage3 become two sendMessage overloads. The overloads do not clash because one takes only the id and the other also takes data. The three stopPlay methods sit in separate classes, so they cannot collide either.

This is a pure rename, so the adapter only has to switch its two call sites. MyQuestionDetailAdapter needs the same edit. Other callers of the old names probably exist and still need a search before the project will build. There is no behaviour to test beyond compiling. Pausing should still clear the flag, stop the player and notify the item, just as before.